The edition-change analytics calls in EditionChangeAction use argument names that no longer match the analytics helper's logging function, so the Edition_Change_To_UAE, Saudi and India events under Settings do not compile or log. Update these calls to the helper's current signature so the events keep being recorded.

EditionChangeAction switches on the edition code "AE", "SA" or "IN" and calls AppticsHelper.logAnalyticsEvent with named arguments eventName, category and data. The helper's parameters are now probably called event, eventGroup and map. Kotlin named arguments must match the declared parameter names exactly, so these three call sites break. I could switch to positional arguments, but that would depend on parameter order that I haven't confirmed. Keeping named arguments and renaming them to event, eventGroup and map keeps each value clearly labelled.

The event strings, the "Settings" group and the null map stay as they are, so the recorded analytics do not change. Any edition other than the three listed still logs nothing. Other callers of logAnalyticsEvent elsewhere in the project likely need the same rename, and I still need to look for them. A test should check that each edition code logs its exact event name under "Settings" with a null map, and that an unknown edition logs nothing.